In the open-orders selection code of PersistentOrdersDataProvider, the copy of the orders sorted by trigger distance is held in a local named `tmp`. The name says nothing about what the list holds. I want it renamed to say it is the sorted orders, with no change in behaviour, so the selection loop reads clearly.

The method copies the sorted set `openOrders` into a new ArrayList, because the set keeps its own ordering. It sorts that copy with `openOrderTriggerDistanceComparator`, records its size in `fullListSize`, and takes the first `Math.min(size, maxSelectedOrders)` entries as `OrdersTileItemData`. The local is called `tmp`, yet it is the ordered source for everything after it. A reader has to trace back to learn that. Naming it `sortedOrders` makes the later `size()` calls and `get(i)` read as what they are.

This is a pure rename inside one method. The comparator, the cap, the clearing of `accountedForOrders` and `lastObtainedOpenOrdersMap`, and the loop body stay as they are. I'm doing it the same way as the other vague-local renames in this cleanup (`tmp` to `previousValue` in the setters). Every use of the local must be updated: the sort call, `fullListSize`, `max` and the `get`. No new tests are needed. Existing tests of selection order and the count cap should still pass unchanged.